Every Robolectric test class in the app repeats the same setup: a class-level hook starts the standin server, then each test resets the app and opens a device session. The boilerplate is copied across many classes and easy to get wrong. Test classes should get a ready app and device session from one shared setup call.

Right now AlarmNotificationReceiverTest has a @BeforeClass `server()` that calls `standin.Standin.startIfNeeded()`. Its @Before `session()` then calls `AppTestSupport.freshApp()` and `AppTestSupport.deviceSession()` before clearing `AlarmNotificationConstant.isSet`. The same three steps appear in MainActivityTest, LoginActivityTest, the Huawei tests, the music tests and others. Each class has to remember all three, in the right order. I want a single `AppTestSupport.deviceStart()` that does the server start, the fresh app and the device session, and returns the session's UserData the way `deviceSession()` did, since LoginActivityTest keeps that value.

With that helper, each class drops its @BeforeClass hook and the unused BeforeClass import, and calls `deviceStart()` in its @Before. I leave the `isSet` reset and the `closeAll` @After in this class as they are. Classes that log in a specific user, like SleepBedDeviceActivityTest, probably rely on `login` doing its own setup, so that still needs a look. Because `deviceStart()` runs before every test, starting the server inside it has to be idempotent, so it should keep calling `startIfNeeded`. The existing tests exercise this as they are. Each one should still find a running server and a fresh session.